Job priorities come from the caller's priority by the formula 30 minus priority, clamped to 11..50. Most callers' priorities therefore produce in-between values that are not job priority constants, and the job API probably rejects or mishandles those. Every caller's priority should map to a valid job priority constant.

Today setPriority computes 30 - priority, raises anything below 11 to 11, lowers anything above 50 to 50, and passes the result straight to eclipseJob.setPriority. Only exact multiples of ten line up with the job priority constants (20, 30, 40, 50). Values like 11, 25 or 45 probably get rejected or treated unpredictably by the job API. I still need to check how Job.setPriority handles them, but the intent is clearly to use constants only. I keep the clamp and then round up to the next multiple of ten. Rounding up rather than to the nearest value means the lower bound of 11 lands on 20, never 10. That matches why 11 was chosen as the floor.

Since the value is at least 11 before rounding, integer division behaves as plain ceiling with no negative cases. The upper clamp of 50 stays 50. The doc comment needs to mention the rounding and the 11-to-20 step. A test should pin down these mappings: 0 gives 30, 25 gives 20, 1 gives 29 and then 30, -15 gives 45 and then 50, and -40 gives 50. Every result should be one of the four constants.